The picker tab tests fail or misbehave because code reached from them reads the selection view through a static field on MainActivity. The tests never create MainActivity, so that field is unset. The tests should run against the SelectView they already build.

In PickerTabsTest the setup builds a vertical LinearLayout and adds a new SelectView with id R.id.SelectView, then a pager FrameLayout. That view exists only in the layout. MainActivity.selectView is a static field, so it probably stays null, or keeps an instance left over from an earlier test. The code the tabs drive probably reads the selection view through MainActivity.selectView rather than looking it up by id. If so, selection calls from the tabs would hit null or a stale object. I need to confirm which call sites do this.

I could change production code to resolve the view from its own activity, but that is a larger refactor. For now I only point the static field at the test's SelectView, cast from root.getChildAt(0), and import MainActivity. SearchActivatyTest needs the same assignment, using findViewById(R.id.SelectView). Because the field is static, each test should set it so state does not leak between tests. The tests should check that selections made through the tabs land on this SelectView.